The SDK component's accessors have misleading names. The logger comes from getStorageComponent and the explore-map configuration comes from getCacheComponent, so callers cannot tell what they are getting. Give the accessors names that describe their role, and move every caller to them, so the code reads truthfully.

In ExploreMapViewImpl, a POI whose type has no cluster manager gets a warning through SdkApplication.getComponent().getStorageComponent(). The type groups that drive cluster manager creation come from getCacheComponent().getExploreMap().getSectionRows(). Both names describe a storage or cache role, but these call sites use the objects as a logger and as a provider of feature and map configuration. Other classes show the same mismatch. TriceService stores getCacheComponent() in a field called featureToggles and getNavigationComponent() in one called strings. The fix is to rename the accessors by role: getLogger, getFeatureProvider, getResourceProvider.

I am renaming the accessors rather than adding new ones beside them, because keeping the old names would leave two ways to reach the same object. Every caller has to move together: DatabaseHelper, PoiClusterManager, the view holders, SchemaUpgrader and the rest. I should grep for any remaining getStorageComponent, getCacheComponent, getNavigationComponent and getAccountComponent. Behaviour should not change. The unknown-type warning still fires, and there is still one cluster manager per type group, so compiling is the main check.